Several GraphicsUtil fields have names that do not say what they hold. The cutscene code keeps its active scene in "currentIndex", and the "can this be skipped now" state sits in "skipRequested". Tests that read these fields by name are hard to follow and easy to get wrong. The fields should have names that match their real role, and the tests should use those names.

The cutscene test reads GraphicsUtil fields by their string names. It reads "currentIndex" for the scene number. It also polls "skipRequested" to learn when Soft Left will skip the scene, then checks that the flag is false once the phase moves on. The flag is true while a skip is possible and clears after the skip or a tap, so "skipRequested" is a misleading name. "currentIndex" is too vague to show that it is the scene. The plan is to rename the fields in GraphicsUtil to currentScene and sceneSkippable, along with other opaque ones such as cameraX4/cameraY4 and g3Scroll. Lookups here are by string, so the compiler will not catch a stale name in the test classes. Each of them needs the same rename.

Behaviour must not change. The waits, the frame delay before the key press, and the check that the scene ends at 0 after the tap all stay as they are. The test should still show the flag turning on before a skip and off after it. Any reflection or emulator helper that names these fields probably needs a look too.